The layout binding classes are built on a project-local support package (bindingsupport's RootBinding and ViewFinder, plus other ad hoc helpers) rather than the standard AndroidX view binding contract. They should use the AndroidX ViewBinding interface and its child-lookup helper so they match the library everyone expects.

ToolbarTitleBinding implements RootBinding and resolves title_text through ViewFinder.findChildView on its Toolbar root. It then breaks out of the missingId block when the lookup returns null. Other binding classes do the same job through different helpers: ChildViews.findChildById, an unclearly named n0.a_2 and n0.b_2.a, or a bare viewbinding package. That leaves several parallel contracts for one concept. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable view out. So I am switching to it instead of unifying on one of the local helpers.

Only the interface, the imports and the lookup call change in this file. The missingId control flow and the null check stay as they are, so a missing title_text still takes the same break path. The sibling binding classes need the same treatment, and any callers typed against RootBinding probably need a look. A test should confirm that binding a toolbar with title_text succeeds and one without it still takes the missing-id path.